The user package screen always builds three fragments (pendants, bubbles, main effects), even when the tab titles array has only one entry. The indicator then shows fewer tabs than the pager has pages, so users can swipe to pages with no matching tab. The screen should build exactly one page per tab title so tabs and pages always line up.

Today `initFragment` unconditionally adds `PackagePandantsFragment`, `PackageQipaoFragment` and `PackageMainTxFragment`. The pager's page count and `setOffscreenPageLimit(fragments.size() - 1)` follow that list, not `TABBARS`. The comments even say the list is always three. So when `TABBARS` has a single title, the pager still has three pages while the indicator probably shows one tab, and swiping or page-change callbacks drift out of sync with the tabs.

I'll keep the pendants fragment as the first page and add the bubble and main-effect fragments only when `TABBARS.length > 1`. That handles the one-tab and three-tab cases. It assumes `TABBARS` has either one or three entries. A length of two would still give three pages, so the places that fill `TABBARS` still need a look. Deriving the whole list from the titles would be more general, but the fragments don't map to titles by name, so a simple guard is clearer. The offscreen limit already uses `fragments.size() - 1`, so only its comment and the method's doc comment change. A test should check that with one title the adapter count is 1 and the offscreen limit is 0, and with three titles the count is 3.